In the category code, the value returned by getCategoryMaxSequenceNo and the local that holds it when a new category is added are both named as if they were an ID. The value is really the largest category sequence number. A reader can easily take it for a category identifier and mix up the two columns. The names should say what the value is, so the "next sequence number" logic reads correctly. Behaviour must not change: same query, same -1 fallback, same +1 on insert.

getCategoryMaxSequenceNo sets up a local called maxID with a value of -1 and runs a query. If there is a row, it reads the first column as a string called idStr. When that string is non-empty after trimming, it converts it with MonitorUtil.convertStringToInt, using -1 as the default, and returns the result. The method's own Javadoc says the result is a sequence number and that a caller adding a category then starts at 0. The category-insert path also stores the result in a local called maxID and writes maxID + 1 into the sequence column of MONCATEGORIES, next to categoryName and domainID. The naming is the whole problem: "ID" suggests the category's key, while the value feeds the sequence-number column.

I'm only renaming locals. maxID becomes maxSequenceNo in both places, and idStr becomes sequenceNoStr. The method name is already correct, so I'm leaving it alone. That means no callers elsewhere need to be checked. Renaming the column index or touching the SQL is out of scope. Everything else stays as it is: the null check, the trim, the -1 default, the finally block that frees the connection, and the +1 arithmetic with its comment about 4 giving 5 and -1 giving 0.

There is no new behaviour to test. An existing or quick check should still confirm three things. With an empty table, or a null or blank max value, the method returns -1 and the first insert gets sequence 0. A table whose maximum is 4 yields 5 for the new row. A non-numeric value still falls back to -1.